The bingo view items still call the old lifecycle names: `register()` when they are constructed and `dismiss(from)` when they are torn down. Their base class now uses `start()` and `release(from)`. The can-bingo item and its tips item should follow the new names so they keep compiling and their teardown still runs.

`CanBingoItem` calls `register()` in its init block and then sends `FlagViewEvent(true)`. It overrides `dismiss(from)`, which calls the super method and then `releaseTips(from)`. `releaseTips` sets `released2`, dismisses the current `tipsItem` and nulls it so the next `showBingoTips` builds a fresh one. `CanBingoTipsItem` follows the same pattern: it registers in its init block, and its `dismiss` sends the flag event, calls super, writes the key-value flag and cancels the animator. I am probably renaming the base lifecycle, so these overrides have to switch to `start()` and `release(from)`. An override left on the old name would fail to compile, or worse, sit orphaned and never be called.

This is a rename only. The ordering and side effects of teardown stay the same, including nulling `tipsItem` and setting `released2` even when there is no tips item. Any other subclasses and callers of the old names still need a look. A test should check that releasing a `CanBingoItem` also releases its tips item, cancels the shake animator, and lets `showBingoTips` create a new tips item afterwards.